When the map screenshot fails to save, the progress dialog on the "my position" screen stays up and the user gets no message. This happens when compressing fails, when writing the file throws, or when no bitmap is available. The stream can also stay open after an error. A location update that arrives before the position marker exists can crash the screen. Every failure should close the dialog and tell the user to retry, and early location updates should not crash.

In the screenshot callback, a non-null bitmap is written to a PNG in the external cache dir through a FileOutputStream. Only the branch where `result` is false dismisses nothing but shows a toast. The FileNotFoundException and IOException handlers only log. The null-bitmap case does nothing at all. So in three of four failure paths the `progressDialog` probably spins forever and the user is never told. On top of that, if `compress` or `flush` throws, `os.close()` is skipped and the stream leaks.

I'll wrap compress and flush in try/finally so close always runs. Every failure path will dismiss `progressDialog` and show the same "保存地图截图失败，请重试！" toast: the false result, both catch blocks, and a new else branch for a null bitmap. The success branch stays as is and calls `returnResult()`. Try-with-resources would be neater, but I'm not sure of the minimum API level. An explicit finally matches the surrounding style and leaves `result` assigned before it is used.

In the location callback, `locationMarker.setPosition` is called with no null check. If the marker is created after the first fix arrives, that throws. I'll guard it with a null check. The camera and bearing logic that follows still uses `aMap` directly, and that may also need a look.

Tests should cover these cases. With a null bitmap, and with a compress that fails or throws, the dialog should be dismissed and the toast shown. The stream should be closed. A location change before the marker exists should not crash.